The player activity and several view models still declare their LiveData holders with the unclear type `p0_2`. Most of the same codebase already uses the readable `MutableLiveData`. The type should be named consistently everywhere, so the code reads clearly and call sites that share these fields agree on one name.

In this activity, `urlLiveData` is declared as `p0_2<String>`, and the constructor creates a throwaway `new p0_2<>()`. Neighbouring classes already import `androidx.lifecycle.MutableLiveData` alongside `p0_2`, and `p0_2` is used the same way, with `setValue` and `postValue`. So it is probably the same mutable LiveData type under an unclear name. I will switch the import and both uses here to `MutableLiveData`. I will leave the discarded constructor allocation in place rather than delete it, because this change is only about the type name.

The rename has to happen in every file at once. The view models (`GenresViewModel`, `AnimeViewModel`, `MovieDetailViewModel`, `LoginViewModel`) and `AppDatabase` expose these fields, and callers assign them to local variables or cast to them. Those callers include the genre dialog click handler, `DialogActionClickListener2`, the `postValue` cast in `k0_2` and the Kotlin `LiveDataObserveEffect` parameter. In the genre handler, `h1_2.c` goes along to `Transformations.switchMap`, which I believe it names. Any remaining `p0_2` reference should be searched for and updated. A build check, plus confirming that observers of `urlLiveData` still receive values, is enough to pin this down.